On the app lock settings, if a lock is already on (say the pattern lock) and I tap the number lock row but then cancel its setup, the app lock gets turned off entirely. Backing out of a setup should leave whatever lock was active before in place.

In procREQCD_NUMBER_LOCK_SET, any result other than RESULT_OK makes the handler call PTTSettings.setAppLockKind(0) before updateView. So a cancelled or failed number-lock setup wipes the setting, even when kind 2 (pattern) was active and the user only wanted to look. The comment above the branch even describes this outcome. Forcing the kind to 0 is the cause. The stored kind is still correct at that point, because nothing has been written yet. The fix is to drop that call and only redraw the view, so the view shows the kind that was stored before the tap. Nothing else in the not-OK branch needs to change. I'll rewrite the comment to match. The RESULT_OK path stays as it is. The pattern setup's result handler probably has the same reset and needs a look.

A test should set kind 2 with a stored pattern. It then opens the settings, taps the number row, and leaves AppLockActivity by its cancel button. It feeds that result back to the settings screen. It then checks that getAppLockKind() is still 2 and that the pattern row is selected.